CallbackObserver implements an interface with the opaque name yn7 instead of RxJava's SingleObserver. That makes its role hard to read and keeps it from being passed where a SingleObserver is expected. It should plainly present itself as a SingleObserver to the rest of the code.

CallbackObserver is a single-result observer. It holds the upstream Disposable in its AtomicReference and forwards results to successConsumer and errorConsumer. Its declared interface, though, is yn7<T>, whose purpose is unclear from the name. The same type appears in SubscribeOnSource: in the downstream field of SubscribeOnObserver, in its constructor, and in the x subscribe method. I plan to switch all of these to io.reactivex.SingleObserver in step rather than add an adapter or a second interface. The method set is probably the same, so the bodies should not need to change. Still, I need to check that onSubscribe, onSuccess and onError match SingleObserver's signatures exactly.

Other Single sources and observers that still mention yn7 have to move together with these. Otherwise the override of x will no longer match the base Single declaration. I also still need to look at whether Single itself declares x with the new parameter type. A compile of the whole module is the main check. A test should subscribe a CallbackObserver to a Single and confirm that the right consumer runs on success and on error. It should also confirm that disposing the observer sets it to DISPOSED.